The list adapters cast the results of the view holder's getView and findView calls to view types like ImageView, TextView or ConstraintLayout, even though those calls already return the type being assigned. These redundant casts clutter the code and trigger IDE/lint warnings. Remove them so the adapters read cleanly, with no change in behaviour.

In the wallet amount adapter, convert fetches the selection icon with an explicit (ImageView) cast around holder.getView(R.id.iv). Elsewhere the same holder type is used without a cast, for example assigning getView straight to a TextView or calling the explicit type-argument form findView<TextView>. So getView and findView are probably generic and infer their return type from the assignment target, which makes the cast redundant. Dropping it changes nothing at runtime: the cast the compiler inserts at the call site still fails in the same way if the layout id points at the wrong view type.

I am doing this across all the adapters that follow the pattern, including wallet, wallet record, cloud phone, smart purchase and wait-delete, so the style stays consistent. I am only removing the casts and not switching to the explicit type-argument form, because target typing is simpler. There is no behaviour to test. A compile plus the lint redundant-cast check passing clean should be enough.